The fragment and the skill list adapter both test the list data type against a bare literal 1 to mean "skills/套路" as opposed to internal arts. That magic number is hard to read and easy to get out of sync. Each check should state what it tests by name, and behaviour must stay exactly as it is.

Today NeiXiuListInfoFragment decides whether to build the taolu dialog by comparing listShowOptions.getListDataType() with 1. SkillListSimpleAdapter repeats the same literal in four places: the count, the item lookup, the skill name and desc key, and the skill-home text size branch. Nothing ties these together, so a reader can't tell what 1 means, and a change to the encoding would have to hunt down every copy. I'll give the value a name, SKILLS, on NeiXiuListInfoFragment. The fragment already owns the dialog logic, and the adapter can reach the name from there as NeiXiuListInfoFragment.SKILLS. An enum would be cleaner, but getListDataType() probably returns an int used elsewhere, so a constant keeps the change small. SKILLS has to equal 1 so no branch changes.

While I'm in the file, I'll also drop the stray semicolon after the method closing brace. A test should check that a type-1 options object still takes the skill path in the adapter's count and item lookup, and still opens the taolu dialog.